With no GPS fix, opening the error report's place map should centre it on the car's current position and show that place's address. Today the address is looked up for 0,0, and the map may not stay on the car either.

In moveToGpsPosition I start with p as an empty FixedPoint. When longitude and latitude are not both positive, the no-fix branch only calls mapView.setMapCenter(mapView.getCurrentPoint()) and leaves p at its default. The code after the if/else probably centres the map on p and asks for the reverse-geocoded address of p. If so, the no-fix case looks up 0,0, and may move the map back off the car's point. The fix is to make p mutable and, in the no-fix branch, assign p = mapView.getCurrentPoint(). That way both branches produce a point, and the code after them handles it the same way. I want the point to be the one thing that changes between the two cases, instead of calling setMapCenter early in one branch.

I should check that the code after the branches really uses p for centring and for the geocode request. Then the early setMapCenter call can go without losing anything. The test should start signed in with the GPS longitude at 0.0 and open the place map. It should then wait for the address text to fill in. Finally it should assert that the map centre equals the current point and that its x is positive, not zero.